Shapes in the editor have to be duplicated, for copy and paste and for cloning, and today their styled text cannot come along faithfully. A shape's or notes page's text document has no way to make an independent copy of itself. Such a copy must keep the text, each run's character formatting, each paragraph's attributes, and the ruler (margins, indents, default tab size, tab stops). Without it a duplicated shape shares the original's text or loses its formatting. Editing code, such as the outline view, also needs a plain way to insert or replace text that reports bad offsets as the project's own edit error.

Today `ShowTextDocument` is a `DefaultStyledDocument` that carries a `textType`, the `leftMargins` and `indents` arrays, a `defaultTabSize` and an optional `TabStops`. It exposes getters for these, and nothing builds a second document from it. Shape copying, such as `DrawingCommands.cloneShape` calling `shape.copy()`, probably ends up needing the text body's document copied. Sharing one element tree between two shapes would tie their edits together. Swing documents don't clone cleanly, so I will rebuild the copy through the public editing API.

`copy()` creates a new document of the same `textType`. It copies the margin and indent arrays element by element, which assumes the constructor allocates arrays of the same length. That still needs a look. It sets the tab size, rebuilds the tab stops one by one when present, and leaves them null otherwise. Then it walks every paragraph's runs and inserts each run's text with a copy of that run's attributes. The last run reaches past `getLength()` because of the implicit trailing newline, so I clamp its end and skip runs that come out empty. Paragraph attributes go on only in a second pass, once every paragraph exists. Inserting a newline splits a paragraph and hands its attributes on to the new one, so setting them earlier would smear them across paragraphs. For that pass I strip `ResolveAttribute` so the copy doesn't resolve through the source's style. I apply each paragraph's attributes over its length minus the newline, with replace set to false.

I'm also overriding `replace` so that a `BadLocationException` becomes a `TextEditException` carrying the message and the requested offset. I'm adding `insert` as a zero-length replace. An override can only narrow the throws clause, so `TextEditException` has to be a subclass of `BadLocationException` or unchecked. I'll confirm that against its definition. Inside `copy()` a bad location can only mean a broken invariant, so it becomes an `IllegalStateException`.

Tests should check that the copy has the same text and the same run attributes at every offset. They should check per-paragraph attributes on a multi-paragraph document where the paragraphs differ, and that the ruler values match. Editing the copy's text or tab stops must leave the original untouched. A source without tab stops must give a copy without them, and an empty document must copy without error.